The offline payment eligibility checker has no test that runs it against the real offline storage. Nothing pins down how it behaves before a seller's location is known, whether a payment that brings the stored total exactly up to the limit is still allowed, or which reason is given when a payment breaks both the per-payment limit and the stored-total limit. These rules decide whether a card payment can be taken offline and what the seller is told when it can't. They need a regression test so later changes to the checker or the storage cannot quietly alter them.

Today `RealOfflinePaymentEligibilityChecker` asks `OfflineStorage` for the current location's stored amount. A `StorageError` gives `Ineligible(TotalStoredAmountOfflineUnknown)`. A `StorageSuccess` makes it read the two limits from `OfflineFeatures` and log an `OfflinePaymentEligibility` analytics event before any limit check, so ineligible attempts are recorded with the same figures. After that it compares the payment against the per-payment limit and against the stored-total limit. The existing test in this class already shows the storage's side: before anything reports the seller's location, `getCurrentLocationStoredAmount` returns `StorageError` with `NotFound`.

What is missing is a test that joins the two halves. I want the checker built over the same `RealOfflineStorage` the other tests use, not over a fake storage. The "unknown total" case only means something if it comes from the real storage's behaviour before login, and the stored total should come from real rows being written and summed.

To get there, the test has to log a seller in. Right now the authentication holder is created inline inside the storage's constructor call. I'll pull it out into its own field and pass that field to the storage, so the test can call `savePreferencesOnLogin` with an `AccountStatusInfo` whose `MerchantLocationInfo` names location "L1". The storage probably learns about the login through being registered in a scope, so the test registers it with a `ScopeContext`. That part is worth a second look when I write it. Reading the stored total is probably asynchronous after that. So instead of asserting straight away, the test polls `getCurrentLocationStoredAmount` until it reports 800 and fails with a clear message after a five-second deadline. I would rather bound the wait than sleep for a fixed time and get a flaky test.

Alongside this, `OfflineFeatures` exposes its limits as properties, so the checker reads `paymentAmountLimit` and `totalStoredAmountLimit` directly. The analytics event's fields get clearer names (`paymentAmount`, `transactionPaymentAmountLimit`, `totalStoredPaymentAmount`, `totalStoredPaymentAmountLimit`). The checker also becomes `internal`. The test sits in the same module, so it can still build it. The test's anonymous `OfflineFeatures` has to implement every member, including the outage thresholds and the health-check flag, even though the checker only uses the two limits.

The cases I care about are at the boundaries. With a per-payment limit of 500 and a stored-total limit of 1000, and 800 already stored, a payment of 200 brings the total to exactly 1000. I expect it to be `Eligible`, because reaching the limit is allowed and only going past it is not. A payment of 201 should be refused with `TotalStoredAmountOfflineLimitExceeded`. A payment of 501 is over both limits, and it should be reported as `TransactionAmountOfflineLimitExceeded`. That means the payment's own limit is checked first, and the test needs that ordering written down. Before login, even a small payment of 100 should come back as `TotalStoredAmountOfflineUnknown`.

So the test fixes four things: nothing is eligible while the stored total is unknown, the stored-total limit can be met exactly but not exceeded, exceeding it gives the stored-total reason, and the per-payment limit wins when both are broken. Each result is compared as a whole `Ineligible` value, so a change to a reason fails the test directly.